The shared recycler adapter base class no longer matches its subclasses. Several adapters implement a view-creation hook named `onCreate` with a nullable parent, and an `onBind` taking a nullable holder, but the base class declares different abstract methods, so the build fails. Adapters also need a simple way to swap in a whole new list and redraw it.

At present `CommonRecyclerAdapter` declares `onCreate2(viewGroup: ViewGroup, i: Int)` and `onBind` with a non-null holder. Its `onCreateViewHolder` returns a `Holder` around `mFooterView` for `TYPE_FOOTER` and delegates every other view type to `onCreate2`. Meanwhile `InstalledPluginAdapter` overrides `onCreate(parent: ViewGroup?, viewType: Int)`, and the row adapter I'm writing for the ad-block manager view follows the same shape. I could rename those subclasses back to `onCreate2`. I'd rather make the base class declare `onCreate(parent: ViewGroup?, viewType: Int)` and `onBind(viewHolder: RecyclerView.ViewHolder?, ...)`, keep the footer branch, and delegate to `onCreate`. That way the subclasses and the base agree on one contract and the odd name goes away. The cost is that adapters using `onCreate2`, such as `MoveFilesAdapter`, must switch over and add `!!` on the now-nullable parameters.

The constructor takes a `MutableList`, so `ShareBoardAdapter` and `InstalledPluginAdapter` have to accept `MutableList` rather than `List`. Other subclasses probably need the same review. I'm also adding a method that clears `mDatas`, adds all the new items and calls `notifyDataSetChanged`. A test should check that the item count and contents match the new list, and that the footer type still yields the footer holder while other types reach `onCreate`.